The ZouMe bus order test only checks data and flow, not what a user sees on a phone-sized screen. Regressions in layout can pass unnoticed. Examples are chosen passengers scrolled out of view, the total bar and the 确定 button not pinned to the bottom, the fee detail not opening over the form, and the place screen showing no loading cue while it searches. The test should run at a realistic phone size and assert these on-screen behaviours, the same way the plain bus ticket order test does.

Today ordersShuttleSeatsWithBoardingPointThenPaysByWallet runs in Robolectric's default configuration. It checks that the shuttle offer appears, that the best coupon brings the total to ¥89.10, and that "(2人)" appears among the order texts. It never checks how the order screen is laid out, so a broken scroll container or a misplaced bottom bar would still pass. The plain bus ticket order test is getting the same kind of screen assertions. Both screens use the same ids (added_passengers_recycler, rl_include_total_fee_container, ll_zoume_bus_popup_container), so I'll call BusTicketOrderTest's package-visible static helper, showsPassengersAndBottomBarThenFeesOverTheForm, rather than copy it here.

Layout checks only mean something at a fixed, realistic screen size. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the value the sibling tests use. The helper expects exactly two added-passenger rows. That matches this flow, which confirms "(2人)" just before, so I'll call it right after that assertion and before tapping order_confirm_textview. The helper ends by tapping frame_zoume_bus_screen, probably to dismiss the fee popup. I should check that the confirm button is still enabled and tappable after that, and that the later wallet-payment steps still work.

On the map screen I also want to confirm that a loading cue is visible while places are searched. Right after LocationMapActivity opens, and before "地点 1" is tapped, I'll assert that flipper_include_transition_token holds some text. This pins the loading dots without depending on their exact characters.